In RemoteFragment, several parameter names say nothing about what they hold, and one of them misleads. matchRecognizerCmd takes a bare "arg". The command-response lambda takes "msg" and then casts it to CmdResponse, even though it is already typed that way. remoteRcuControl names its parameters "caller" and "extra", and its own comment has to explain which one is the 0xx code and which is the 2xx code. I want these names to describe their contents and the redundant cast gone, so the code reads correctly. Behaviour must not change.

matchRecognizerCmd forwards its string to ApiHttp.matchSpeechRecognizer with "en". That string is the text returned by the speech recognizer, so "recognizedText" is the honest name. In registerRxBus the lambda parameter is already declared as CmdResponse. Inside the lambda it is cast to CmdResponse again and stored in a second local called response. I plan to name the lambda parameter response and delete the cast-and-copy line. The ack switch can then read response directly, with the same effect. This is a better fix than keeping msg and leaving the cast, because the cast cannot fail and only adds noise.

remoteRcuControl is the method where the bad names do the most harm. "caller" holds the 0xx code and goes last to JsonParser.packageRemoteRcuData. "extra" holds the 2xx code and goes second. The existing comment warns about the swapped order but still uses the vague names. I'll rename them to rcuCode and idx, which is my reading of the 0xx and 2xx roles. I'll update the comment to match and keep the call order exactly as it is: local IP, idx, "0000", rcuCode.

I considered reordering the parameters to match packageRemoteRcuData. I'm not doing that, because every call site in the fragment would have to swap its literal pairs, which is easy to get wrong silently. A rename alone leaves every caller untouched, since they pass arguments by position.

All three renames stay inside their methods, so nothing else in the file needs to change. The vibration call, the device check and the UTF-8 send stay the same. A test, if one is added, should check that a remote tap still produces the same JSON with the 2xx code second and the 0xx code last. It should also check that only the four listed ack values produce a toast.